The payment methods sheet test for OTC cards only checks a checkout where the card is already on file. It never checks that a store taking OTC benefit cards offers "otc" as a method to add. It also never checks that the offer goes away once a card is saved and comes back after the card is removed. That leaves the whole add/remove cycle unguarded. The test should start from an order at a store that accepts OTC, see the offer, add the card, see the offer vanish, then remove the card and see the offer return.

Today `theOtcCardIsListedAndItsActionsWork` calls `readyCheckout(101, pickup = false)`. It then adds an OTC card through `OtcService` (`beginAddCard`, then `addCard`) before the sheet is ever loaded. It dispatches `CheckoutLoadCheckoutState` and checks the single benefit card row "otc_**** 3333" and its actions. Finally it removes the card and waits until the server has no `otcBillingOptions` and `benefitCards()` is empty. The doc comment already says removal means "the sheet offers to add one again", yet nothing reads the sheet's add-new-methods list. The card is also added to an order from store 101, and whether that store accepts OTC is never made explicit. So the offer side of the job is untested.

The checkout helper is gaining parameters (`productId`, `card`, `slot`). That means I can build the order from store 102 with product 2001. The comment names this as apples from Green Leaf Grocer, which takes OTC benefit cards through `acceptOtc` in stores.json, so the precondition comes from fixture data rather than luck. I'll add a small `offered()` reader next to `benefitCards()`. It maps `content()?.addNewMethods?.methods?.items` to `AddNewMethod` ids, which needs the `app.checkout3.AddNewMethod` import. Adding OTC through a real sheet flow would pull navigation and UI into a state test. Adding it through `OtcService` mid-test instead keeps the focus on how the sheet reflects server state. I also drop the up-front card setup, because the first assertion needs a checkout with no OTC card.

The test order becomes as follows. Load the checkout and wait until "otc" is offered, then assert it. Next add the card and load again. Wait for a non-empty benefit card list, then assert "otc" is no longer offered, so a saved card isn't offered twice. After remove, the existing wait gets a third condition so that "otc" is back in `offered()`. There is also an explicit assertion after it. Folding it into the `awaitMain` condition matters, because the sheet may refresh the benefit list and the add list at different moments. Waiting on only one of them could make the test flaky.

The class doc needs updating to describe the offer and "not offered again". A few edge cases remain. `benefitCards().single()` still relies on exactly one card after the add. The row id "otc_**** 3333" should not depend on the store, though I'll confirm that. The store-102 basket has to load cleanly through `readyCheckout` with a delivery slot. I should also check that no other test depends on the old store-101 OTC setup.